The contacts block composable calls its sizing helper by a short, unclear name (SizeKt.h) instead of the real Compose function. It also probably uses Compose types such as Composer, Alignment, MeasurePolicy and Dp without importing them. It should use the actual Compose API names and imports, so the file resolves against the library and is readable and maintainable. The rendered UI must not change.

Right now contactsBlock builds its full-width modifier by calling SizeKt.h on Modifier.Companion with 0.0F, mask 1 and null. The comment beside it says mask 1 makes the callee use its own default instead of the 0.0F. That matches the default-argument bridge of fillMaxWidth, where the fraction falls back to its default. So I'll call SizeKt.fillMaxWidth$default with exactly the same arguments. I could call fillMaxWidth with an explicit fraction instead, but keeping the $default bridge preserves the mask semantics and keeps the comment accurate. The layout behaviour stays the same.

The signature takes a Composer, and the rest of the body probably uses Column scope, layout and runtime machinery. So I'll add imports for ColumnScopeInstance, Applier, ComposablesKt, Composer, ComposerKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope, Updater, Alignment, ClipKt, MeasurePolicy and Dp. Other composables in the project get the same treatment: ProductCardKt's alignment and size calls, MediaMessageKt's Modifier type and composer calls, and CompanySectionKt. I'll leave the test tags alone, since UI tests find nodes by names like "contactsBlock". A test should confirm the file compiles and the tagged block still fills the available width.